ExchangeLoveMutation, the mutation that exchanges LOVE, no longer matches the Apollo runtime API it builds against. The operation interface it implements and the ResponseField factory calls it uses for the exchangeLove object, the __typename strings and the PbDonateRecordDto fragment have names the runtime does not provide, so the class fails to compile. It should build against the runtime as it is now, with unchanged behaviour: the same field names, arguments, nullability and type conditions. The sibling query classes need the same fix, so all operations agree with one API.

Right now the class implements `Mutation<Data, Data, Variables>`. Its FIELDS arrays call `ResponseField.d` for the exchangeLove object field, `ResponseField.e` for the two `__typename` string fields and `ResponseField.a` for the fragment field. That fragment field carries a `Condition.typeCondition` for "PbDonateRecordDto". The runtime now exposes these factories under descriptive names: `forObject`, `forString` and `forFragment`. The mutation operation interface resolves as `com.apollographql.apollo.api.i`, and it is unclear why it has that name. The sibling query classes implement `com.apollographql.apollo.api.m` and are being moved to the same factory names, so this file is one of a group that has fallen out of step with the library.

I will write the interface fully qualified in the implements clause instead of adding an import. A bare `i` would be almost unreadable, and the query classes already use the qualified form, so every operation looks the same. For the factories, I only swap the method name. The arguments stay as they are: response names, the argument map that binds the `pbDonateDto` variable, nullability flags and condition lists. The two identical `__typename` entries stay as they are, because only FIELDS[0] is used. The type condition string has to keep matching the "on PbDonateRecordDto" clause in MUTATION_DOCUMENT.

Other static calls in this file, such as any `Utils` or `QueryDocumentMinifier` helpers, probably need the same check, because GetSearchTraceReadBooksQuery moves to `checkNotNull` and `minify`. Whatever else in the file still uses letter names will need a look. A test should check that the class compiles. It should also map a sample exchangeLove response through Data's mapper, confirm that the PbDonateRecordDto fragment is picked up, and confirm that `pbDonateDto` is bound both when it is given and when it is left out.